Several payment activities, including the data service screen, still pass bare numbers where named framework or library constants exist. The "MyPref" preferences are opened with a literal 0 for the mode. Error toasts are built with a literal 3 for the toast type. A reader has to know that 0 means private mode and 3 means the error style, and one place even carries a comment explaining the 0. I want these calls to say what they mean so the code reads clearly on its own. The behaviour and the look of the toasts should not change at all.

In this activity's setup, the single editor used for all payment details is obtained from getApplicationContext().getSharedPreferences("MyPref", 0). Every failure path then shows an MDToast with MDToast.LENGTH_SHORT and the type argument 3. That covers the else branch that dismisses pdialog, the response handler that hides animation_view, and each Volley error listener that builds msg, for example the "Connection TimeOut!" text for a TimeoutError. The length already uses a named constant, while the type sits beside it as a raw 3. That mix is the whole problem: nothing at the call site says these toasts are error-styled.

The fix is to replace the literals with the names that already exist. The mode argument becomes MODE_PRIVATE, which this activity can use directly because it extends CommonActivity and is therefore a Context subclass. The toast type becomes MDToast.TYPE_ERROR. I could add a local constant or a small helper in CommonActivity to show error toasts. That would pull in more structure than this needs and would still hide the library's own name behind another one. Using the library and framework constants keeps every call the same shape it has now.

Behaviour has to stay exactly the same, so I need both constants to carry the values the literals had. MODE_PRIVATE is 0 in the Android framework, so the preference file is opened the same way. For MDToast, I'm relying on TYPE_ERROR being 3 in the library version this project depends on. I should confirm that against the library itself before trusting it, because if it differed, every toast would silently change colour and icon. Nothing else in these calls changes: the message text, the context argument, LENGTH_SHORT, and the dismiss and visibility calls around them all stay as they are.

The same pattern appears in the sibling screens, so I'll apply it there too and keep the codebase consistent. InternetActivity opens "MyPref" with 0 in two places: once when creating the editor, and once when it commits and then takes a fresh editor from getSharedPreferences. It also uses 3 for several toasts. Its comment "Mode 0 is MODE_PRIVATE" becomes redundant once the constant is written out, so I'll trim it to just the note about which screens read the file. DishTvRechargeActivity has many type-3 toasts, and KycActivity has the preference call. Other activities may well contain the same literals and are worth a search, but I won't claim they do without checking.

The edge cases are the existing odd paths, and I leave their behaviour alone. In InternetActivity, when an error matches none of the listed types, message stays null and the toast shows no text. That remains true. Where logout is triggered only when the message equals the user_auth string, that check is not touched either. This change only renames arguments; it does not fix those paths.

There is little logic to test here. A useful check is an assertion that MDToast.TYPE_ERROR equals 3, so a library upgrade that renumbers the types is noticed. If there are Robolectric tests for these activities, they could confirm that preferences written through the editor are readable from the "MyPref" private file by the next screen. Beyond that, a manual look at one failing request on each screen should show the same red error toast as before.